BaseGame no longer matches the input and pause interfaces it depends on. The motion dispatcher now registers listeners through a unique-add and remove pair instead of attach/detach. The pause callback BaseGame overrides has a new name. KeyUpRouter now returns a per-device router that fires events, not a listener to call directly. BaseGame should follow the updated APIs so the project builds and so menu and game input are still registered and released at the same points. The menu, pause overlay and key-up behaviour should not change. DemoCanvas is being moved to the same dispatcher calls.

BaseGame attaches or detaches an input root on motionDispatcher and inputRegistry in four places. activateMenu adds menuInputRoot. deactivateMenu removes it and returns activeInput to gameInputRoot. notifyHost removes activeInput before clearing the load and save queues. registerListeners adds activeInput. Each dispatcher call goes through attach or detach, which the dispatcher no longer offers under those names. I replace them with addUniqueListener and removeListener, as DemoCanvas does for menuUpdater. The unique add probably means registering the same root twice leaves one entry, not two. That helps if registerListeners runs while activeInput is still attached. I keep every call site and its inputRegistry partner where they are, so the points of registration and release stay the same.

The overridden pause method setOverlayEnabled becomes onPauseChanged, keeping its @Override and final modifiers. The body is unchanged, so enabling still switches on the high-score screen task and the pointer handler layer. Because the annotation stays, the compiler will flag any mismatch with the renamed interface method. I should still check that nothing else calls setOverlayEnabled directly.

In the key path, KeyUpRouter.getListener(gameAction).onKeyUp(event) becomes KeyUpRouter.getForDevice(gameAction).fireEvent(event). This goes through the router's dispatch, like keyMapper.fireEvent just before it, instead of calling a listener directly. The unmapped-key branch still logs and fires nothing.

The new NullGame subclass calls a private no-arg constructor that chains to BaseGame's. I need to confirm BaseGame has an accessible no-arg constructor. I also need to check that the BaseGame methods touched here cope with a game that has no context, or are never reached for it.

A test should pin down the following:
- Registering twice and then removing once leaves the root off the dispatcher.
- Deactivating the menu removes menuInputRoot from both registries.
- A mapped key reaches both the key mapper and the device router exactly once.
- Pause toggling still switches the overlay on and off.